The money-transfer tests each carry their own private copy of the helper that waits for the beneficiary RecyclerView's adapter, lays the list out and returns a row. The copies have already drifted apart: one accepts the activity and returns null past the end of the list, while the other accepts the RecyclerView and always dereferences the view holder. A new test for the DMT operator screen is about to join this suite. I want a single shared way to fetch a list row, with one agreed behaviour past the end of the list, so the tests stop diverging as more are added.

Right now BeneficeryListTest has a private static row(BeneficeryList, int). It looks up R.id.credit_recycle, waits for an adapter, measures and lays out the recycler at 1080 by 5000, and returns the itemView of the holder at the requested position. When the position is not below getItemCount() it returns null. MoneyTransferTest has its own private row(RecyclerView, int) that does the same measure and layout, but with no bounds check, so it calls findViewHolderForAdapterPosition(position).itemView directly. Both classes already extend MoneyTransferTestBase, and that class already holds shared helpers such as the spinner bank picker. That makes it the obvious home for this helper.

For the shared version's signature I'm taking RecyclerView and not the activity. The base class shouldn't need to know about BeneficeryList or its view id, and taking a RecyclerView leaves room for other screens that show a list. Each caller passes list.findViewById(R.id.credit_recycle). The generic findViewById return type infers straight to RecyclerView, so no cast is needed. For behaviour I'm keeping the null-past-the-end semantics. aBeneficiaryIsDeletedOnceTheOtpConfirmsIt relies on assertNull(row(after, 0)) after the deletion, and MoneyTransferTest only asks for position 0 on a populated list, so the bounds check costs it nothing. The helper will be protected static with a short doc comment saying it returns null past the end.

There is one edge case. The bounds check reads getItemCount() after the adapter appears, and it assumes the adapter's data is already there at that point. That matches what the old BeneficeryListTest copy did, so nothing changes there. If the position is in range but the holder isn't laid out, the helper would still throw. The 5000-pixel height is there to make sure every row is bound.

Follow-up work: remove both private copies and the RecyclerView imports that are now unused in the two test classes, and add the RecyclerView and View imports to the base class. In MoneyTransferTest.send, the local recycler and row variables collapse into one chained call. The tests themselves should keep checking exactly what they do today: the added beneficiary's name, bank and status in row 1; "Verified" after the OTP; row 0 being gone after deletion; and the send flow clicking ben_mny_txn on row 0. If all of that still passes, the refactor kept behaviour for both callers. The new DmtOperatorTest joins the same base class, which is why the shared row helper now lives there.